The logging helper that every API component calls is named `LogUtils2`. The name says nothing about what the class does or how it differs from any other logging utility, and the "2" suffix looks like a leftover. New contributors cannot tell from a call site what kind of logger they are using.

The helper should have a descriptive name that reflects its level-based logging, and every call site across the API classes, both Java and Kotlin, should use it. Logging behaviour and the values each request logs should stay exactly as they are today.

Every request builder in `HomeworkApi` imports `com.gardavio.eng100.base.utils.LogUtils2` and calls it before posting. Some calls use the one-argument form, `LogUtils2.info(httpParams.toString())`. Others use the two-argument tagged form, for example `LogUtils2.info("DES", param)` right after `DesCryptoUtils.encryptUrlWithDefaultKey`, and `LogUtils2.info("homework", ...)` in the question info and question data requests. The same pattern appears in `UserProfileApi`, `CouponApi`, `ImportUserFileApi`, `OpinionApi`, `UserStatApi`, `DownloadUserFileApi`, and the Kotlin classes `AnswerInfoApi` and `SimilarQuestionApi`. The request-building code itself, including the comments about cache modes and `lastsortid` paging, does not depend on the logger. Only the logging calls and their import do.

The problem is only the name. `LogUtils2` gives no hint that it is the level-aware logger the project uses, and the numeric suffix invites confusion with some other `LogUtils`. I'm renaming the class to `LevelLogger`, in the same package `com.gardavio.eng100.base.utils`. Keeping the package means each call site changes only its import line and the class qualifier, and the argument lists stay the same.

I considered keeping `LogUtils2` as a thin deprecated alias that forwards to the new class, so call sites could move over time. The number of callers is manageable, though, and they are all simple static `info` calls, so a clean rename in one pass is simpler. It also leaves no second name that people keep copying. If some module outside this set still references `LogUtils2`, the build will say so, and that is where I would reconsider a forwarding shim.

Both overloads have to exist on the renamed class: `info(String)` and `info(String, String)`, where the first argument is a tag. Kotlin callers such as `AnswerInfoApi` and `SimilarQuestionApi` call `LevelLogger.info(...)` as a static. So whatever makes that work for `LogUtils2` today has to come across unchanged, whether that is a Java static or a `@JvmStatic` on an object. I still need to check how the class is declared. I also need to look for static imports, wildcard imports, and reflective or string references to the old name, such as ProGuard keep rules or log-tag constants derived from the class name. A plain search for the import would miss those.

Beyond the API classes I'm editing, other files across the project probably call `LogUtils2` too, so the rename has to cover them all in the same change or the build breaks. The class file itself gets renamed. Any documentation or comments that mention the old name should follow.

For verification, the main check is that the project compiles with no remaining references to `LogUtils2`. A search for the identifier should come back empty. Runtime behaviour should be identical: the same messages under the same tags at the same level. If there is a unit test around the logger, it should be renamed and keep asserting that `info` with and without a tag routes to the same output as before. A quick smoke run of a homework request should show the `DES` and `homework` tagged lines still appearing as they did.